On the skill detail screen, the reply list under a skill does not show replies. When the reply-list response comes back it is never matched to the handler that fills the list, and the adapter still treats each row as a generic comment, not as a school reply. Sharing a skill also does not bump the share counter on screen, because the share action's code does not match what the counter update expects. Replies should load and show avatar, nickname, time and content, and a share should increase the visible share count at once.

Right now the response callback sends a result to the reply list only when the URL contains "sl_jqList.shtml". The reply request probably goes to the school-reply endpoint, sl_schoolReplyList.shtml, so that branch never fires and pm.finish is never called on mReplyList. I'll match on the school-reply URL instead. The data is already cast to List<ReplyMsg>, so the adapter in obtainView has to agree. It currently casts each item to CommentsAll and reads getUsersByUserId and getCreaterTime. Once the rows are ReplyMsg, those casts would throw, so I'll cast to ReplyMsg and use getUsers and getCreateTime. The content, head image and nickname handling stay as they are. I still need to confirm that ReplyMsg really exposes these getters and that the adapter's layout IDs are right for reply rows.

In updateCollect, the switch on Integer.valueOf(type) handles 0 for love, 1 for collect and 2 for share. The share action probably passes type "3", so shares fall into the implicit default. The comment says that default only sets haveDataChange without touching a counter. I'll change the share case to 3 and fix the comment to match. I'd rather align the switch with the code the callers send than rewrite every caller to send 2. The other files in this change need a check to confirm which code they send for share, and to make sure nothing still expects 2.

Edge cases are a null share count, which already becomes 1, and a reply whose user has a blank head image, which already skips the avatar load. A test should check that a response from the school-reply URL fills the reply list and renders ReplyMsg rows without a ClassCastException. It should also check that updateCollect("3") raises the share count by one, starting from null or from an existing value.